The car-level filter in the dismantle info screen breaks whenever the level list request comes back with a non-success code. The current options are thrown away and replaced with whatever data the failed response carries, which is probably null or empty. The level list should only change on a successful response, the same way the price options already work, so the filter stays usable after a failed request.

Right now `onNext` for the level request assigns `carLevelData` straight from `arrayListResponseWrapper.getData()` and clears `select` on every entry. It then builds a "不限" bean with `setSelect(true)` and puts it at index 0, and it does all this without checking the response code. When the server answers with an error code, `getData()` is probably null. In that case the loop throws, or at best the existing list is replaced by a lone "不限". The comment already says this should behave "as with price", and the price path probably only replaces its options on code 100200. Level does not.

The fix is to wrap the whole block in `if (getCode() == 100200)`, so the assignment, the deselect loop and the "不限" insertion all happen together or not at all. Guarding only the assignment would still insert a second "不限" into the old list on a failure. Index 0 must still be "不限", because the handlers read that position as "send empty level" and the reset code reselects it. I still need to check what `onError` and the non-success path show the user. A test should feed a non-100200 response and assert that `carLevelData` is unchanged. A second test should feed a 100200 response and assert that index 0 is a selected "不限" and every other entry is unselected.